The text styles in INETTypography are named in PascalCase (ActionS, TitleM, BodyLLight, Playfair and so on). That breaks the Kotlin convention for properties and reads like type names wherever a style is picked. I want every style to become a lowerCamelCase property: actionS, actionM, titleS through titleXXL, bodySLight, bodyS, bodyMLight, bodyM, bodyLLight, bodyL and playfair. The sizes, weights, line heights and font families must stay exactly as they are. This is a naming cleanup only, so code that uses the theme looks like ordinary Compose code and passes lint.

INETTypography is a data class. Each constructor property holds a default TextStyle. Most styles use the shared fontFamily with a weight taken from INETFontWeight (LIGHT, REGULAR or BOLD, read through its weight field). Playfair is the exception: it uses playfairFontFamily at 24.sp with BOLD. The values are fine. The trouble is only that all fourteen properties are declared with an uppercase first letter. Kotlin style and the usual lint rules expect lowerCamelCase for properties. Call sites such as typography.BodyM also look like references to nested types, which is confusing next to Compose's own typography objects.

The fix is to rename each property by lowercasing its first letter. The size suffixes (S, M, L, XL, XXL) and the "Light" qualifier stay as they are, so the mapping is mechanical and easy to review. I considered keeping the old names as deprecated getters that forward to the new ones. In a data class that doubles the surface area and muddies copy() and toString(). The theme code is being tidied anyway, and the wrapper already calls INETTheme with different argument names. So I would rather rename outright and update every reader in the same pass. I am keeping the declaration order unchanged, so the componentN functions and any positional constructor calls still line up.

The edge cases come from how Kotlin uses property names. Any INETTypography(...) or copy(...) call that passes a style by name, such as BodyM = ..., stops compiling and has to be switched to the new name. Every typography.X read across composables needs the same treatment, including anything under theme or foundations that builds or overrides the typography. I still need to search the project for those uses, and possibly for string-based references in previews or docs. The file also depends on INETFontWeight exposing LIGHT, REGULAR and BOLD with a weight property. That enum has to be in place in the foundations package for these defaults to resolve.

None of the TextStyle arguments change, so rendering should be identical. The risk is in call sites that I miss, and the compiler will flag those. Nearby theme code is also being corrected: the back navigation now calls popBackStack(), and the WindowInsetsControllerCompat arguments are reordered to window and then view. Those are separate from the typography rename, but they ship together.

A test should build a default INETTypography and check that each renamed property keeps its values. For example, bodyM should be 14.sp with an 18.sp line height and REGULAR weight. titleXXL should be 46.sp with a 54.sp line height and LIGHT weight. bodySLight should be 12.sp with a 16.sp line height and LIGHT weight. playfair should use playfairFontFamily at 24.sp with BOLD. Those checks pin down that nothing shifted except the names. A copy() call using a couple of the new names would also confirm that named arguments work as expected.